In the township picker bottom sheet, choosing a state immediately switches the sheet into township mode, even though the township list for that state is still loading. If the user taps again before the new list appears, the tap lands on the old state list. That row is then reported as the chosen township and the sheet closes, giving back a state instead of a township. Taps made before the township list is actually on screen should be ignored, so that only a real township can be chosen.

Right now `selectedTownshipState` uses a single flag, `stateSelected`, to tell whether a tap means a state or a township. On a state pick it sets `stateSelected = true` right away and then asks the presenter for the township list. The comment says this is done on purpose, so the next tap counts as a township pick. While that request is in flight, the recycler still shows the state rows. A second tap on one of them goes down the `stateSelected` branch: it calls `chooseTownshipListener.selectedTownship(city)` with a state object and dismisses the sheet.

I could move `stateSelected = true` into the callback where the township list arrives. That would change behaviour that other code may depend on. The listener is told about the state pick straight away, and `stateSelected` is public, so outside code may read it. So I am keeping `stateSelected` as it is and adding a separate private `townshipPending` flag. It is set together with `stateSelected` on a state pick and cleared in the UI-thread runnable just before `setUpRecyclerview(data.getData())`. `selectedTownshipState` returns early while it is set. `loadStateList` also clears it, so going back to the state list, or retrying from the message view, never leaves taps blocked.

One edge case needs a look. If the township request fails or there is no network, the flag stays set until `loadStateList` runs. I should check that the failure path actually leads back there. A test should cover three things. A second tap after a state pick but before the township data is delivered must not call `selectedTownship` and must not dismiss the sheet. A tap after delivery must pick the township. Reloading the state list must allow state taps again.